The class that holds the app's settings has two in-memory values whose names say the wrong thing. They are called an app key and a web socket URL, but they really hold the reply addresses that the push service uses to recognise login replies and notification replies. This is easy to confuse with the stored app key and web socket URL in the same class. Each value can also be read through two different getters. The names should say what the values are, with one way to read each. Parameter and local names should follow normal lower camel case. Behaviour must not change.

Right now `memoryAppKey` and `memoryWebSocketUrl` are public static strings that live only in process memory. `setMemoryAppKey(String applicationToken)` fills the first. `getMemoryAppKey()` reads it back, and so does `getLoginReplyTo()`. The second is filled by `setMemoryWebSocketUrl(String applicationUrl)`. The App class calls that setter with "ytq.ir.NotificationService". It is read through both `getMemoryWebSocketUrl()` and `getNotificationReplyTo()`. In PushService these values are only compared against `response.getReply_to()` to decide whether a frame goes to `handleLoginResponse` or `handleNotificationsResponse`. Neither one is an app key or a URL.

The confusion comes from the names. The same class also stores a real app key (`appKey`) and a real `webSocketUrl` in shared preferences, with getters and setters of their own. A reader who sees `setMemoryWebSocketUrl` reasonably expects a URL. The parameter name `applicationToken` points the wrong way too. On top of that, two getters return the same field, so a reader cannot tell whether the two pairs mean different things.

I will rename the fields to `loginReplyTo` and `notificationReplyTo`, and the setters to `setLoginReplyTo` and `setNotificationReplyTo`, each taking a `replyTo` argument. I keep `getLoginReplyTo` and `getNotificationReplyTo`, since PushService already reads through them. I drop `getMemoryAppKey` and `getMemoryWebSocketUrl` rather than keeping them as deprecated aliases, because aliases would keep the two-names problem alive. I thought about making the fields private, since the getters and setters cover all access. But other code may touch the fields directly, and that still needs a search, so for now I leave them public and only rename them. The doc comments on both getters will name the new setters.

In the same pass I lower-case the oddly capitalised names: the local `Usage` in `getRefreshUsage` and `getSessionUsage`, the `ApplicationId` parameter of `initialize` and `initializeForApp`, and `Mobile` in `setMobile`. These are Java identifiers only. The preference keys "ApplicationId", "mobile", "r" and "s" stay exactly as they are, so stored data is still read correctly. Neighbouring files get the same treatment: `new_frame` and `intent1` in PushService, `arrayList` and the `q`/`activity1` parameters in LoginModel, and `RequestMessageId`/`IsExpired` in ObjectCache. The ObjectCache `function` parameter becomes `itemId`, which matches how `save` names the file. PushService's `scheduleAlarmReconnect` becomes `scheduleIdentityAlarm`, matching its comment.

Behaviour should be identical. If a reply address was never set, the getter returns null, and `getReply_to().equals(null)` is false, the same as before. The values are still lost when the process restarts. The main risk is a caller I miss. The App call site must switch to `setNotificationReplyTo`. The place in PushService that currently calls `setMemoryAppKey` must switch to `setLoginReplyTo`. I also need a project-wide search for the removed getters and for direct field access, because any leftover reference will fail to compile.

A test should check that a value passed to each new setter comes back from the matching getter, and that the two addresses do not overwrite each other. It should also check that `initialize` and `initializeForApp` still write the "ApplicationId" key in the PushService preferences, and that `setMobile` still writes "mobile". Finally, `getRefreshUsage` and `getSessionUsage` should still return fresh stats, and reset the stored value, when nothing has been saved yet.